The view binding classes for our list items and dialogs use several hand-rolled lookup helpers. Each lives in a different package (viewutil, views, bindingutils), and their method names don't agree either: findChildViewById, find, findView. Every binding should resolve its child views through the single standard helper that ships with the view binding library. Then there is one consistent lookup path, and the scattered private copies can be dropped later.

Right now ItemLiveTaskBinding imports viewutil.ViewFinder and calls its findChildViewById for img_icon, tv_content, tv_task_content, tv_title and view. Each result goes through the same null check that breaks out of the missingId block, so id names the first absent view. The sibling bindings reach for other ViewFinder classes under views and bindingutils, and those use find, findView or findChildViewById. That is three near-identical utilities for one job. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById directly. I'd rather not keep one of our own ViewFinders as the canonical choice, because the library already provides exactly this and the class already implements the library's ViewBinding interface. Since ViewBindings.findChildViewById is generic in its return type, the untyped assignments here still compile without casts, and the files that do cast can keep them harmlessly.

The missingId control flow and the order in which ids are assigned stay untouched, so the error message still reports the first missing view. The other binding files need the same import and call swap. After that I should check whether anything still references the old ViewFinder classes before deleting them. A test should inflate each layout and confirm every field is non-null. Removing one child should make it fail and name that id.